On the home page, the load-more row at the bottom of the list asks for the next page every time it is bound. When the list redraws or scrolls while that page is still on its way, the same page is requested again and again. This wastes network calls and can stack up replies for one page. Only one request per page should be outstanding. Once the reply or a failure arrives, scrolling should resume loading. The row must also never get stuck waiting for a request that was never sent.

Right now `onBindViewHolder` calls `loadMore()` whenever it binds a `LoadMoreViewHolder`. `loadMore` advances `pageOffset` by `pageSize` only when `pageOffset + pageSize <= getItemCount()`. Otherwise it keeps the offset and asks for the same page again. Nothing tracks whether a request for that offset is already pending, so each rebind of the row sends one more call. The only brake is the 500 ms throttle in `requestRecommendGroups`. That throttle applies only to offset 0, and only while `requestState == UserSession.unsyncedChanges`. Later pages get no protection at all.

I'll add an in-flight flag, `loadingMore`. `loadMore` returns early when the flag is set and sets it before it sends. The flag has to be cleared from the callbacks. One catch is that the parameter `pageOffset` in `requestRecommendGroups` shadows the field, so I compare `HomePageFragment.this.pageOffset` against the parameter. Only a reply for the offset loadMore is currently waiting on clears the flag. A stale reply for an older offset leaves it alone. I clear the flag in `onFailure` as well as in `onResponse`. Otherwise a single network error would freeze paging. On failure I don't move the offset back. The existing rule already requests the same page again when the rows don't cover it.

The edge case I need to handle is the throttle. `loadMore` can ask for offset 0 again when the first page came back short. That call can land inside the 500 ms window and return before any request goes out. Then no callback ever fires and `loadingMore` would stay true forever. So on that early return I clear the flag when the field offset is 0. A refresh path that resets the field offset while a later page is pending probably still resolves, because the offset-0 reply then clears the flag. How refresh sets the field still needs a look. I'll also update the comments on `loadMore` and on the bind branch, since "every bind sends another request" stops being true.

A test should cover four things. Binding the load-more row twice before a reply sends exactly one request. A matching response or failure re-enables the next bind. A reply for a non-current offset keeps the wait in place. A throttled, dropped first-page request from `loadMore` does not leave the row stuck.